The dialog code carries casts that are no longer needed, and the compiler and lint flag them as redundant. Every findViewById result is cast to the exact type it is assigned to, and the dialog-width expression wraps an integer division in an (int) that has no effect. The warnings hide the ones that matter and make the view setup harder to read. The source-selection dialog should read cleanly and stop producing these warnings, with exactly the same behaviour: the same views, the same visibility rules, and the same window width.

The source dialog looks up its ListView, its title TextViews, the attenuation LinearLayout, the close Button and the MySpinner, and casts each result of view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The width line, (int) (dm.widthPixels / 5) * 4, casts a value that is already an int, because widthPixels is an int and the division is integer division. Dropping the cast keeps the divide-then-multiply order, and the existing comment stays correct: 1080 px still gives 864, still 4/5 of the screen rounded down.

I want to remove only the casts, not rewrite the lookups or move the width to a single multiply-then-divide. That would change the rounding, and the comment deliberately documents the current rounding. For the MySpinner declared final, the inferred type still works, since the declared type drives inference. One thing to watch is that inference relies on the declared variable type, so any lookup used inline without an assignment would still need a cast. None of the ones in this dialog are used that way.

The same cleanup runs alongside in the out-mode dialog and the EQ fragment, so the style stays consistent. Casts on getChildAt and getViewByName stay in place there, because those methods return View and the cast is not redundant. No behaviour changes here. A sanity check should confirm that the dialog still opens at 4/5 width, that the attenuation row is hidden when ismain is set, and that _selectIndex still reports -1 when the dialog closes without a pick.